The quick-filter bottom sheet call site no longer lines up with the filter components it uses. The parameter names it passes to QuickFilterBottomSheetContent and to the view model's checkbox handlers are out of step with their current signatures. The call should use the current names so that toggling items, child items and the "all" checkbox still reaches the view model and the sheet compiles again.

The sheet content and the shared filter section functions now take `type`, `items`, `filterSettings`, `onItemCheckboxChanged`, `onChildItemCheckboxChanged` and `onAllCheckboxChanged`. The item callbacks are typed on `FilterItem<PersonFilterSectionType>`, and the all-checkbox callback takes a Boolean. This call in BottomSheetContent still uses the old labels (`selectedFilterSectionType`, `filterItems`, `currentFilterSettings`, `onFilterItemCheckboxClicked`, `onFilterAllCheckboxChanged`), so it no longer compiles. I am renaming the arguments to match. The lambda bodies can mostly stay as they are. Because the callbacks hand back the wider `FilterItem` type, the existing `as PersonFilterItem` casts are still needed before calling the view model. The child callback's argument order (child, checked, parent, flag) already matches the new signature.

On the view model side, `onFilterItemCheckboxClicked` and `onChildItemCheckboxChanged` probably had their parameter names changed too. I am switching to `item`, `sectionItems`, `childItem`, `parentItem` and `parentChecked`. I still need to confirm those names in the view model. `onFilterAllCheckboxChanged` is called positionally, so it stays as it is. A test should open the quick filter sheet, toggle one item, a child item and the all checkbox, and assert that each change reaches the view model with the right item and checked value.